Several helper names in the app hide what they actually do. The API callback's session hook and the number formatter used for the count labels have vague names. Readers cannot tell which failure a callback handles, or how a count will be formatted. I want these names to state their meaning, consistently across every callback and screen that uses them, including the end-of-day detail screen. Session handling and the displayed counts should behave exactly as they do today.

In this callback, the override that handles a rejected session calls super, shows the err_msg_invalid_session toast, and starts LoginActivity with NEW_TASK and CLEAR_TASK, so Back cannot return here. The success path stores the size of the returned list in lastLoadTime. It then sets mTvCountTotal to one of three strings chosen by documentType: invoice for 1, order for 0, return otherwise. Each string formats the count through AppUtils4.formatFloat. That name says nothing about grouping or decimal places, and the callback hook names are just as vague. Other callbacks use onFailure and onError with no hint of which condition each covers. The base ApiCallback is being renamed to onSessionExpired and onNetworkError, and the formatter to formatGroupedTwoDecimals, so this class has to follow.

This is a rename only. I keep the method bodies, the toast, the intent flags, the documentType branching, and the clear-then-add handling of items exactly as they are. Because the hook carries @Override, a name that doesn't match the base fails to compile. That check is what ensures the session logic is still reached rather than silently orphaned. All three count branches need the new formatter name, not just one. Comments elsewhere that still say formatFloat probably need updating too. A test should pin down two things: an expired session still lands on LoginActivity with the task cleared, and each documentType still shows its count text with the same formatting as before.